The fragment classes behind the SEPA mandate screen and the subscription payment setup screen are getting clearer names. The shared mandate-change callback still refers to them by their old names. It needs to follow the rename so the project builds and both screens react to mandate edits as before.

This adapter lambda serves two screens and picks one by `switching_field`. In case 1 it casts `functionKey` to the mandate fragment, stores `sepaMandate` on `MandateViewModel2` and posts `EnableSubmitBt(fieldsInvalid)` to `submitButtonState`. The default case casts `functionKey` to the subscription fragment and stores `sepaMandate` on `SubscribeViewModel` before that view model updates its submit state. The fragments are being renamed to `IbanMandateFragment` and `PaymentSetupFragment`. The casts still use the old class names, so this file stops compiling. The fix is to retarget only the casts and leave all the logic as it is.

Splitting the lambda into two typed classes would drop the casts. But that widens a rename into a restructuring, so I keep the shared switch. `functionKey` is cast at runtime, so I still need to check that every place creating this lambda passes the renamed fragment with the matching `switching_field`. Otherwise the callback fails with a ClassCastException. A test should fire each case with a mandate and check that the right view model gets `sepaMandate` and an updated submit state.